The personal income tax result screen reports tax that is far too low for ordinary salaries. The income it taxes is one month's taxable amount, but the tax is worked out with the yearly bracket table, so a month of 5000 is charged only at 3% when it should reach the 10% bracket. The result should use the monthly bracket table and its quick deductions, so the figure matches what a person would actually owe for that month.

Today taxAwards picks a bracket by comparing the income against 36000, 144000, 300000, 420000, 660000 and 960000. It applies that bracket's rate to the whole amount and subtracts quick deductions of 2520, 16920, 31920, 52920, 85920 and 181920. Those are the annual figures. The value passed in is a single month's taxable income, though, so almost every realistic input stays in the 3% row. The cause is the mismatch between a monthly amount and a yearly table, not the formula itself.

One option is to keep the annual table, scale the income up by twelve and divide the tax back down. Because every annual border and deduction is exactly twelve times the monthly one, this gives the same result. It also adds a BigDecimal division and a scale or rounding choice for no benefit. I would rather put the monthly table in directly: borders of 3000, 12000, 25000, 35000, 55000 and 80000, deductions of 210, 1410, 2660, 4410, 7160 and 15160, and 45% less 15160 above 80000. The when structure, the toDouble comparisons and the else branch stay as they are, with only the numbers and the explanatory comment changing.

Each bracket must still be continuous at its border, and I checked every one. 3000 gives 90, 12000 gives 990, 25000 gives 3590, 35000 gives 6090, 55000 gives 12090 and 80000 gives 20840, the same from the rows on either side. A test should pin these border values, plus an inner value such as 5000 giving 290 and something above 80000. I should also check how callers build the income, since it has to really be the monthly amount after deductions for this table to be right.